The battle screen's members are named misleadingly. The projectile behaviour that enemy bullets use is called `shake`. The screen-shake trigger is called `setFrameAndDir`. The ally reference is called `boss`. This makes boss and enemy firing code read as if bullets were driven by a camera shake. Callers need names that say what each member actually is.

In MultiPartBoss's scripted fire commands, cases 0, 1 and 2 each spawn a bullet with `spawnEnemyBullet(command[3], command[4], BattleScreen.current.shake)`. The value passed is plainly the shared ProjectileBehavior for enemy bullets, since BossLevel stores it in a `ProjectileBehavior` local. Nothing about it relates to shaking. I am renaming that field on BattleScreen to `bulletBehavior`. At the same time I am renaming `setFrameAndDir` to `startShake`, because its callers invoke it at explosions and deaths. I am also renaming `boss` to `teammate`, because BossLevel aims bullets at it and sets its health to 149, which only makes sense for a friendly unit. A pure rename changes no behaviour, so the command decoding and the `hasFlag(2)` guards stay exactly as they are.

Every reference has to move together or the build breaks. That includes ShooterEnemy, BankingEnemyBehavior, EnemyBehavior, PlayerDriver, BossLevel and BattleScreen itself. Probably other spawn sites and any player-bullet paths also still need a look. No new test is needed beyond compiling and checking that boss bullet patterns and shakes look unchanged in play.